The ad, remove-ads and test-mode tests inherit from a special ad-screens test base instead of the common app test base. They should share the one base. The unknown-network splash test should check that the splash screen itself stays open rather than inferring it from the absence of a started activity.

AdsJobTest currently extends AdScreensTestBase. So do RemoveAdsJobTest and TestModeTest. Helpers such as openMain and countChanges probably come from that base. I want these tests on AppTestBase like DetailTest and SettingsRulesTest. Where a helper is still needed, I reach it elsewhere: MainTest.openMain, and a local countChanges in RemoveAdsJobTest that registers a LocalBroadcastManager receiver for REMOVE_ADS_CHANGED. Whether the remaining callers and the removal of the old base need more work is still to be checked across the project.

In anUnknownNetworkKeepsTheSplash, the test now asserts that no next activity was started on the application's shadow. That only proves the splash didn't launch something through that path. What the test really means is that the splash stays put. So I keep the launched ActivitySplash and assert it is not finishing, which needs the assertFalse import. The setup stays the same: an "OtherNetwork" ad config, accepted terms, waiting for the server.ashx request, then five settle passes.